Tidy the paragraph rating code in ParagraphActionsView. It has a needless local variable and redundant parentheses around the rate status when the server's integer is mapped to a RateStatusEnum. The goal is simpler reading code that behaves exactly as it does today.

The no-argument updateParagraphRateComponents looks up the EntityRateStatusWebData for paragraph.getId() from entityRatingController. It stores the result in a local only to hand it straight to the overload. Further down, the overload indexes RateStatusEnum.values() with (rateStatus).getRateStatus(), and the parentheses add nothing. I want to inline the lookup into the call and drop the parentheses. Both are pure cleanups, with the same evaluation order and the same single call to getEntityRateStatus.

I am deliberately not touching the ordinal mapping. The comment already says it depends on the enum order matching the server's encoding and throws ArrayIndexOutOfBoundsException on an out-of-range value. Changing that would be a behavioural change outside this cleanup. Behaviour, including any null handling of rateStatus in the overload, stays as it is, so no new test is needed. Existing rating tests, if there are any, should still pass, and that is worth confirming.